The helper that sends the collect or uncollect request for a video in the For You feed does not compile against the current network services and UGC helper. It is also private, so the rest of the For You feature cannot call it. It needs to build, be reachable from the module, and keep routing UGC and regular videos to the right backend.

Today `ForYouVM.collectVideo` is private and checks the video type with `UgcHelper.isUgcVideo(videoType)`. For UGC videos it builds an obj_id/obj_type map and calls `UgcRetrofitClient.service.collect` or `unCollect`. For other videos it builds a map that includes video_type and calls `RetrofitClient.service.collect`. All three calls pass the map as a named argument `params`. The build probably fails because the service methods name that parameter `param`, so each named argument has to match. The UGC check is also moving to an Int extension, `videoType.isUgcVideo()`, imported from `UgcHelper`. Several sibling request files make the same switch, so I want this one to use it too. I'll confirm the extension returns the same result as the old static call for every type, including unknown values.

I'm making the function internal and giving it a clearer request-style name. That way the view model and the other helpers in the module can call it, and it stays out of the public API. Every caller of the old name needs updating. The `UgcHelper` import may end up unused and needs a look. A test should check three cases: a UGC type with isCollect true calls the UGC collect, a UGC type with isCollect false calls unCollect, and a non-UGC type calls the main collect. It should also check the map keys sent in each case.